The view-binding classes name their parameters and locals with single letters. The boolean on `inflate` is called `z`, and in `bind` the lookup ID is called `i`. That makes the code and its comments hard to read. Readable, descriptive names are wanted, with no change in behaviour.

In LayoutAdFreeBinding, `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates R.layout.J0 with `attachToRoot` set to false. It then calls `viewGroup.addView(inflate)` only when `z` is true, and finally calls `bind`. The comment warns that passing true for `z` with a null parent throws NullPointerException. The name `z` says nothing about what the flag does. I'll rename it to `attachToParent` and update the comment so it refers to the new name. I'm not adding a null check: that would change behaviour, and the comment already documents the NPE.

The same `z` pattern appears in the other binding classes. Several of them also use `i` in `bind` for the ID being looked up, which the exception message reports, so I'll rename that to `id` in those classes for consistency. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The logic stays identical, so existing behaviour tests should still pass. A test could check that passing false leaves the parent without children and that passing true adds the inflated view.